The product detail screen has several small faults. The share image sometimes never loads, so sharing goes out without the product picture. Score-type products become tappable for add-to-cart and buy whenever the address can be delivered to, although they should stay not clickable. After a fast scroll to the very top or past the header image, the back and share buttons can stay half-faded instead of fully shown or fully hidden. A background image download also leaves its input stream open. All four should be fixed so the screen behaves reliably and does not leak resources.

Right now the share bitmap is loaded by handing Picasso an anonymous Target created inline. Picasso holds targets only weakly, so nothing keeps that object alive and it can be garbage-collected before onBitmapLoaded fires; share_product_bitmap then stays unset. I'll keep a strong reference in a field on the activity, assign the Target to it, then call into with that field. Making the activity itself implement Target would also work, but a field is the smaller, more local change. A test should check that after a load finishes, share_product_bitmap is set.

The address block runs after the score-type setup and, when getTypeByAddress() is 1, unconditionally calls setClickable(true) on productAddtoCart and productBuy, wiping out the earlier decision. The existing comment even says it overrides it. I'll make the clickable state depend on getProductType() not being 3 or 4, which are probably the score types handled earlier; I still need to confirm that mapping against the setup above. The text colour stays white in that branch as before, and the else branch that greys out the buttons at 0x55 alpha is left alone. The comment should change to say that score types remain not clickable. A test should cover a product of type 3 or 4 with address type 1 and assert both buttons are not clickable, plus an ordinary type that stays clickable.

In the scroll listener, only the middle band (0 < y ≤ imageHeight) touches backBtn and shareBtn alpha. A fling can jump straight from inside the band to y ≤ 0 or past imageHeight, leaving the last fractional alpha in place. I'll set both buttons to 1 in the top branch and 0 in the bottom branch, mirroring how title already gets 0 and 1. Checking that scrolling to either extreme leaves exact alphas is the thing to pin down.

Finally, the thread that reads an image stream into a message for codehandler never closes `is`, on success or on IOException. I'll add a finally that closes it when non-null and swallows the close exception. That needs `is` declared before the try so the finally can see it; I should check that it already is, and move the declaration up if not.